When I tap a rider in the ranking list, their profile screen opens but shows only the avatar and nickname. The rider's level and score from the ranking are missing. The profile should show both, with the score followed by "point" or "points" as the count requires.

Today UserProfileActivity builds a LinearLayout in code with an avatar ImageView and a nickname TextView. It sets the nickname from ranking?.nickname and the image from ranking?.photoUrl, then loads more data from Firestore when userId is present. The ranking object it receives probably already carries levelName and score, but nothing puts them on screen. I'll add two plain TextViews under the nickname so they fit the existing code-built layout, rather than moving to an XML layout. I fill them only when ranking is non-null, so a profile opened without a ranking shows them empty.

The score needs singular and plural: R.string.point when score equals 1L, and R.string.points otherwise. Zero takes the plural. Using string resources keeps it translatable. In ProfileJobsTest, the ranking test should click the viajera_1 row and check that the profile shows "viajera_1", "Novato" and "10 puntos".